Screens such as the order payment card page cast every `findView` result by hand, for example `(TextView) findView(...)`. These casts repeat the field's declared type, clutter the setup code and draw redundant-cast warnings. I want these lookups written without explicit casts, across all activities, with no change to what any screen does or shows.

Right now each view field in `OrderPaymentCardActivity` is assigned through a cast, e.g. `(ScrollView) findView(R.id.scoreLayout)`, and the other activities use the same pattern. If `findView` is generic over `View`, the target field's type already determines the return type, so the casts add nothing. I still need to check that `BaseActivity.findView` is declared that way; if it isn't, it has to be made generic first. Otherwise dropping the casts won't compile. The `findViewById` calls in `SeatViewActivity` depend on the compile SDK's generic signature, so that needs confirming too. I'm keeping the change to a mechanical cast removal rather than moving to view binding, which would be a much larger rewrite.

Call sites that chain directly, like `findView(R.id.mapImg).setOnClickListener`, still infer `View` and keep working. A mismatched layout type still fails at runtime with a `ClassCastException` at the assignment, just as it does now. The surrounding logic stays as it is: `scoreLayout` starts `GONE`, and the strike-through paint flags still apply. A build plus a quick launch of each touched screen should confirm that the views still bind.